The Unraid screen's container, VM, array and notification actions send their request but never report back. After tapping start, stop, restart, update, reboot, parity check or archive, no success or error message appears and the lists don't refresh to show the new state. The screen also stays marked as busy with a mutation, so the periodic background refresh stops for the rest of the session. Each action should run to completion: show its result, refetch the affected data, and clear the busy state so normal refreshing resumes.

Each public action in UnraidViewModel follows the same shape. It logs an analytics event, returns early under some guard condition, sets isSendingMutation to true, and then launches the raw API call in viewModelScope, for example unraidApi.startDocker(containerId) or unraidApi.archiveAll(ids). The comment beside the flag says it plainly: backgroundRefreshTab skips its ticks while the flag is set, and the call's result is not read. Nothing in these methods ever sets the flag back to false, shows a message from the response, or triggers a refetch.

That is the whole bug. The user gets no feedback, the visible state goes stale, and because the flag stays set after the first action, the background refresh probably keeps skipping until the screen is recreated. The completion work already exists per action as a separate runner: extensions such as runStartDocker, stopDockerContainer, runStartVM, runStartArray, runStopArray and updateAllContainersAction, plus small invokable classes for rebootVM and the two archive actions. Each runner reads the result, posts a message, refetches and clears the mutation flag. These public methods just call the API client directly and skip all of that.

I'll keep each method's analytics, guard and setState the same, and only change what the coroutine runs: the matching full runner instead of the raw unraidApi call. I'm not going to copy the result handling into every method. The runners already hold the per-action messages and refetch targets, and inlining them would give me a dozen near-identical blocks to keep in sync. For the class-based ones I construct the runner with this@UnraidViewModel and the id, then invoke it.

Name clashes need care. The top-level restartDocker and runParityCheck in the com.solvonix.nzb360.unraid package have the same names and parameter lists as the member functions. Inside the class, an unqualified call resolves to the member, so the member would launch itself over and over instead of doing the work. I'll import those two under aliases, restartDockerAction and runParityCheckAction, with a short comment explaining why. refreshDockerDigests is different. The member takes no arguments and the extension takes a CoroutineScope, so calling it with viewModelScope resolves to the extension without an alias. That extension deliberately launches into the scope it's given so the work can outlive the caller. updateContainerOnScope also takes a scope, and I'll pass viewModelScope to both.

I still need to check in each runner that the flag is cleared on the failure path as well as on success. If any of them only clears it when the call succeeds, a network error would bring back the stuck-busy state this change is meant to fix. I also need to check that the refetch doesn't race with backgroundRefreshTab once the flag drops. stopVM isn't in this set, so I'll confirm it already goes through a full runner and isn't still calling the API bare.

Tests should cover each action with both a successful and a failing fake API. After the coroutine finishes, isSendingMutation should be false, a result message should be emitted, and the relevant data should be refetched. restartDocker and runParityCheck need their own tests that confirm the API is called exactly once, which proves the aliases hit the top-level functions and not the members. A test that runs an action and then advances the background tick should show that refreshing resumes.